The swatch list reaches its flowing row layout through `ToolPanelLambda`, a tool-panel holder that has nothing to do with layout, so the dependency is unclear and fragile. The swatch chips should keep wrapping and spacing exactly as they do now, but get the row layout from the layout code where it belongs.

Right now the swatch grid in `SwatchUiKt` calls `ToolPanelLambda.flowRow`. It passes the full-width modifier padded by 8, a `SpacedArrangement` of 4 for each direction, and a composable lambda that wraps `SwatchListContent`, where chip size is 16 in small view mode and 28 otherwise. The problem is where `flowRow` lives. It hangs off a class whose name points to a tool-panel lambda, so swatch UI depends on tool-panel code only to lay out a row. The flow row layout is moving into `ChunkedLayout`, and this call site has to follow it.

I keep every argument the same: the padding, both arrangements, the null and zero parameters, the lambda key, and the masks 1573302 and 56. The move should change only the owning class. I still need to check that `ChunkedLayout.flowRow` has the same parameter order and default-mask meaning, and that no other callers still use the old location. A test should confirm that chips wrap with 4-unit gaps in both directions inside 8 of padding, at both item sizes.